The human-detection alarm screen gives its locals placeholder names: arrayList, substring, textView2, textView3, and an int parameter called i on updatePinnedHeader. Readers have to trace each one to learn what it holds, and that makes mistakes easy. One example is that only the count label gets set in the pinned header. The same naming problem exists in other screens. Rename these variables after what they represent, such as alarm types, the day key, the dialog buttons and the group position. Behaviour must not change, so reviews and later fixes go faster.

This is a readability pass over HumanDetecteActivity, with no change in behaviour. In loadAlarms the code builds a list of the alarm type codes 22 and 50, queries ZendevoDao.getMessagesByMacAndTypes with it, and then groups each MessageAlarm under the first ten characters of its cloud date in a LinkedHashMap. The names the code uses right now are arrayList, substring and arrayList2. They say nothing about meaning, so I'll rename them alarmTypes, dayKey and dayAlarms. That makes it clear the map goes from day key to that day's alarms.

In the delete-confirm dialog, textView, textView2 and textView3 are looked up by R.id.btn_cancel, R.id.btn_definite and R.id.tv_content. Naming them btnCancel, btnConfirm and tvContent matches those ids. The cancel view is declared final. It isn't the one referenced from the anonymous listeners, but I'll keep the modifier so the declaration stays exactly as it is.

updatePinnedHeader takes int i, which is really a group position. -1 means no group sits under the header. Renaming it groupPosition makes the -1 check and the adapter.getGroup call readable. The two labels become tvGroup and tvChildrenCount. With clearer names it's obvious that the non-empty branch writes the formatted group title, via CommonUtils.formatDate with "YYYY-MM-DD", into the count label and leaves tvGroup alone. I'm not changing that here. It stays documented in the existing comment, and whether it is intended needs a separate look rather than a silent fix inside a rename.

I considered going further. I could add generics to the raw ArrayList and Map types. I could guard the substring(0, 10) call that the comment warns can throw StringIndexOutOfBoundsException. I could also merge the two identical blanking branches. Those change types or behaviour, or restructure conditions, and they would make the review harder to trust. A pure rename keeps every call, literal and condition identical, so it can be checked by eye. Overriding methods keep their signatures apart from the parameter name, and that doesn't affect the ExpandableList interface contract.

Other classes get the same treatment in this sweep. MineFragment's dialog buttons and its extras HashMaps follow the same btnCancel/btnConfirm/tvContent convention. LocationActivity renames its onGroupClick parameters and its sidebar letter. SmartReviewActivity is the risky one. Its old names mouth, yen and daynumber are assigned split fields that don't match the names. Renaming them to month, day and year means keeping the concatenation order that produces "yyyyMMdd" from an "MM-dd-yyyy" title. The same goes for the "MM-dd-yyyy" key built in scrollToChosenDay. The names have to follow the data, and the output order must not change. I'll keep naming consistent across these so the dialog pattern reads the same everywhere.

Nothing observable should change, so the test is about equivalence. loadAlarms should group a set of alarms with mixed dates into the same ordered map keys and lists as before. The dialog should still dismiss on cancel and still run the adapter path on confirm. updatePinnedHeader should still blank both labels for -1 and for empty rolls, and otherwise set only the count label. For SmartReviewActivity, a title like "03-15-2024" should still produce "20240315". Beyond that, the code needs to compile and nothing else has to move.